When a time slot is added to a Schedule after an earlier slot was removed, the new slot can still show days from the old slot. The slot should hold only the days passed in, so a schedule displays the correct days.

AddTime writes the start and end strings into index count and then sets day[count][k] to true for each flag that is passed as true. It never sets any entry to false. So if that row already held true values, the new slot inherits them. The doc comment even states that other days keep what they held before. A row can hold stale values when Remove frees a slot and a later AddTime reuses that index. I probably need to check how Remove shifts rows or decrements count to confirm this.

The fix is to clear all seven entries of day[count] before the flags are applied. I prefer this over having Remove wipe the rows it frees, because any path that reuses a row then gets a clean one. I also prefer it over assigning each flag straight in, because the existing if-chain stays as it is. I update the doc comment to match. A test should add a slot with several days, remove it, and add a new slot at the same index with only one day. It should then assert that the other six days are false. The count < 7 precondition is unchanged.